The game no longer compiles against the current libGDX. The engine has dropped the GL10 path and the old BitmapFont API, which included setScale on the font itself and drawMultiLine with HAlignment. Every screen that draws centred or right-aligned text, and the letterbox rendering, has to be brought onto the supported API. The text must look the same as before: same positions, scales and fading "Tap to continue" prompts.

In the game screen, when time runs out, the code sets the Andrew font's scale to 0.48 directly on the font. Each frame it then draws "Tap to continue" centred at 255, 94 with zero wrap width, using drawMultiLine and BitmapFont.HAlignment.CENTER. Neither call exists in the newer BitmapFont. Scale now lives on the font's BitmapFontData, so I go through getData().setScale. For the text I use the draw overload that takes a target width, an Align constant and a wrap flag. I pass width 0, Align.center and wrap false, so the text keeps centring on x the way it did before. The BitmapFont import is no longer needed here, and Align replaces it.

The same rewrite applies to the end, intro, won and contract screens, with Align.right used where HAlignment.RIGHT was. KGame has to drop GL10 for a GL20 shader to draw its letterbox meshes. The clock mesh drawing probably needs the same treatment. I should check by eye that the prompts still sit where they did and that the right-aligned numbers still line up, particularly on the rotated contract screen.